When the operation screen is recreated (after a rotation, or after the process is restored), the old tab fragments come back inside the navigation container. The screen then adds fresh tabs on top of them, so fragments are duplicated or overlap. After recreation the container should hold only the freshly initialised tabs.

In onCreate, after ButterKnife.bind and setting the user name, I build a new FragmentMangaer and call init, which adds the tabs afresh. The activity is a BaseActivity, and I assume that base calls super.onCreate and so restores saved fragments. If it does, any fragments that lived in user_activity_operation_nav_context come back on their own. init knows nothing about them, so the restored and the new instances sit together in the same container. That explains the stacked or overlapping tabs after recreation.

The fix is to clear the container before init runs, and only when savedInstanceState is non-null. I loop while findFragmentById on that container still returns something. Each pass removes the fragment and calls executePendingTransactions, so the next lookup sees the updated state. The loop matters because findFragmentById returns one fragment at a time, and several can be attached. An alternative would be to teach FragmentMangaer to reuse the restored fragments, but init builds its own tabs, so removing and rebuilding is simpler. A test should rotate the screen and assert that the container holds exactly the new tab fragment.